The splash screen's network and version checks use bare magic numbers. The Volley requests pass a raw 1 for the HTTP method and need a comment to say it means POST. The dialog theme check compares the SDK level against a literal 21. These values are easy to misread and easy to break when someone edits the code. The code should say what it means through the framework's named values. Behaviour must stay exactly the same, in line with the similar cleanup of colour and margin literals elsewhere in the app.

The splash screen builds two JsonObjectRequest instances, one in fetchAllLottos and one in prizebreakresult. Each passes the integer 1 as the method, and each carries a "method 1 = POST" comment to explain it. In the error path of fetchAllLottos, the code checks Build.VERSION.SDK_INT >= 21 to pick the Material no-action-bar dialog theme instead of the plain AlertDialog.Builder. The code works. The problem is only readability: a reader has to trust the comment, or know Volley's numbering and Android's API levels by heart.

I'll import com.android.volley.Request and pass Request.Method.POST, which lets both comments go. I'll swap the 21 for Build.VERSION_CODES.LOLLIPOP and keep the comparison as >=. POST is 1 in Volley's Method interface and LOLLIPOP is 21, so the compiled behaviour should not change. I'll go through the framework constants rather than add my own named constants to this class, because the framework ones are canonical and any Android reader will know them. The same reasoning is behind using Color.BLACK and Color.WHITE instead of parsed hex strings in MyViewPagerAdapter and CheckResult, and dropping the odd 00 margin literal in ResulAdapter.

Other callers in the project probably still pass raw method ints and may need a look later. There is no real logic to test here. A sanity check is enough: both endpoints are still sent as POST, the retry-then-dialog flow still runs, and the Material dialog theme still applies on API 21 and above and falls back below it.